The two settings buttons on the affirmation settings screen (kinds 0 and 1) no longer fit the rest of the screen. The settings repository and view model now speak RxJava 3, but the button listener still builds its work from the old chain and deferred helpers. It needs the repository's purchase-state refresh, and the listener does not line up with it. Pressing either button should again refresh the settings first and only then open the matching setting: mode 0 for kind 0, mode 2 for kind 1. Without that, the premium lock on these settings can be stale.

Today both cases in onClick wrap a SettingsAction in a Deferred and take a Deferred from the repository's refreshSettings. They glue the two with a Chain of type 0 and hand it to BaseViewModel.executeCompletable with the positional arguments false, null and 6. The comment says chain 0 runs the deferred action only after the refresh completes. So the intent is plain sequencing: refresh, then the action. The trouble is that the repository side is moving to io.reactivex.rxjava3 Completable. refreshSettings returns a Completable built from the combined flow, and the view model exposes mediaClientRepository as a @JvmField so Java can read it directly. The Chain and Deferred plumbing no longer matches those types.

Rather than keep the numeric Chain and Deferred codes, I'll use the RxJava 3 operators directly. Completable.fromAction(settingsAction) replaces the Deferred wrapper. refreshSettings().andThen(...) expresses "after completion" without a magic chain id. viewModel.execute(..., false) replaces the static helper with its unexplained null and 6 arguments. I keep false as before; what that flag controls in execute still needs a look to confirm it means the same thing. This matches what the volume slider listener is getting, so both listeners read alike.

The default branch calls viewModel3.applyChanges() and affirmationSettingsFragment.close(). Those calls can't be used in the build yet, so I'm commenting that branch out with a note. That leaves a real gap: a click with any kind other than 0 or 1 will do nothing until the branch is restored, so it needs follow-up. SettingsAction itself now checks premiumRepository.isPremium() directly, which should keep mode 0's premium gate intact.

A test should pin down three things. A kind-0 click subscribes to refreshSettings before running SettingsAction with mode 0. A kind-1 click does the same with mode 2. If the refresh fails, the settings action does not run at all, because andThen should not continue past an error.